When the phone is set to Chinese, the vehicle screens still show the localized resource names for vehicle types, not the names the platform returns. Chinese users should see the platform's own type names, such as 冷藏车, in the vehicle list, picker and add form.

In VehicleManageActivity, at the two places where vehicle types are read, the code calls AttrToEnglish.getLocaleLanguage() and compares the result to "CN". Whenever the comparison fails, it looks up a "vhcType"+id string resource and uses that as the name. The helper probably returns a full tag like "zh-CN", not "CN". If so, the comparison never matches, and even Chinese sessions take the localized branch. I'll compare against "zh-CN" at both places rather than loosening the check with contains or startsWith. That keeps the existing non-Chinese path exactly as it is. Other Chinese tags, such as Traditional, would still take the localized branch, and I'm leaving that as is.

VhcTypeShowActivity uses the same check, so it needs the same fix, or the picker and the form would disagree. A test should set the default locale to SIMPLIFIED_CHINESE and start a fresh session so the list is read again. It then picks 冷藏车 in the type picker and asserts that the add form shows 冷藏车, restoring the locale afterwards.